The Room open-helper delegate for the GpsTimeAddressCoord table is hard to read and maintain. Its schema-validation method names its local variables after a "GpsSymptom" entity that has nothing to do with the table being checked. Both the table-creation and the validation methods also copy the database parameter into a redundant local alias before using it. Anyone comparing the expected schema against the CREATE TABLE statement has to translate names in their head. The wanted outcome is a cleanup only: variable names that match the table, direct use of the parameter, and identical runtime behaviour.

Right now `createAllTables` creates the GpsTimeAddressCoord table through `db`. It then assigns `db` to a local `sqliteDb` and uses that alias to create `room_master_table` and to insert the identity hash 'cf49eb3ed13c41ddc179cf68c3fe5c19'. `onValidateSchema` builds the expected column map, the foreign-key set, the index set and the `TableInfo` in variables named `_columnsGpsSymptom`, `_foreignKeysGpsSymptom`, `_indicesGpsSymptom` and `_infoGpsSymptom`. It then declares another `sqliteDb` alias and uses it for the PRAGMA query and for `TableInfo.read`. Finally it compares against `_existingGpsSymptom` and builds the failure message from those same names.

Nothing here is functionally broken. The trouble is the mismatch. The table is GpsTimeAddressCoord and the entity named in the message is `com.bridetor.gpstimeaddresscoord.model.Addresses`, yet the locals say "GpsSymptom". The name was probably carried over from another schema. It invites confusion when someone checks the expected columns against the CREATE TABLE, which the comment says must match exactly. The `sqliteDb` alias adds nothing, because it has the same type as the parameter and is never reassigned.

I'll rename every "GpsSymptom" local to "GpsTimeAddressCoord" so the names follow the table, and use `db` directly everywhere. I considered renaming the parameter to `sqliteDb` instead, which would also remove the alias. But the other delegate methods and the first statement of `createAllTables` already use `db`, so keeping `db` means fewer edits and one consistent name.

I also thought about touching the column definitions or the hash while I'm here, and I won't. The `TableInfo.Column` arguments (type, not-null flag, primary-key position, default value, created-from) must stay exactly as they are. Any change there would make validation fail against existing databases. The identity hash must also stay unchanged, or Room would treat the schema as different. The validation message text stays character for character the same: the table name, the entity path, " Expected:" and " Found:". Only the variables feeding into it are renamed. Removing the alias in `onValidateSchema` leaves a doubled blank line behind, which is cosmetic. The column-reading loop in between keeps using `_columnCursor` and `_existingColumns`, which don't involve the renamed identifiers. I should still confirm that nothing in that section refers to `sqliteDb` or a GpsSymptom name.

These are private locals, so nothing outside the method depends on them. Still, I want to search the project for other "GpsSymptom" leftovers, such as other callbacks, DAOs or comments, that the same cleanup should cover. I also need to check that no other code in this class still uses `sqliteDb` after the aliases are gone.

A test should pin the behaviour down rather than the names. Creating a fresh database through this delegate should produce the GpsTimeAddressCoord table and a `room_master_table` row with id 42 holding the same hash. `onValidateSchema` on that database should return a valid result with a null message. A database whose table differs, for example one with `lat` nullable, should fail validation. Its message should contain the same "GpsTimeAddressCoord(com.bridetor.gpstimeaddresscoord.model.Addresses)" prefix with both the expected and the found schema.